When someone edits an estimate item on the quote screen and that item has no invoice copy, the save goes wrong instead of being stored. Editing such an estimate item from the quote screen should save normally, as it already does through the quotes repository.

In QuotesListingRepositoty, getCostItemInvoice looks up the invoice copy (type 2) of a cost item. It looks it up by local id when the server id is 0 and by server id otherwise. Then it calls onComplete with `it!!`. An estimate item that was never invoiced has no type-2 row, so the DAO returns null and the `!!` throws before the callback runs. The quote screen's updateCostItem probably goes through this lookup, so the save never finishes. The callback type is `(QuoteItem) -> Unit`, which hides the fact that the item may be missing.

I'll change the parameter to `(QuoteItem?) -> Unit` and pass the DAO result through unchanged. I won't substitute a placeholder item or skip the callback, because callers need to know when there is no invoice copy. Every caller of getCostItemInvoice still needs a look to make sure it handles null, most likely by skipping the invoice update and still saving the estimate. For the test, I'll reuse the existing editedEstimateItemWithNoInvoiceCopyIsSaved helper in AdvancedQuotesTest. I'll run it against QuotesListingRepositoty.updateCostItem, built with the db and a retrofit QuotesAPIs, and check that onSaved fires.